The AppsFlyer tracking class names local variables badly enough to mislead readers. Every handle on key-value storage is called `localeStorage`, which suggests a locale or language store rather than plain local storage. The saved timestamps are read into `lastTimeStemp`. This sits in code that decides when SIGN_UP, day-two retention and daily launch events fire, so it is easy to misread. The names should say what the values are, matching the similar tidy-up in the surrounding SDK classes. Behaviour must stay exactly the same, including stored file names, keys and when each event is sent.

Today this class opens a `LocalStorage` in four places. The initialiser reads "game_id" from "SUGAR_DATA" and otherwise falls back to `SugarVersionHelper.getGameIdByLanguage()`. `eventSignUp`, `checkAndSendAfSignUp` and `eventIggLaunch` all work against "appsflyer_event_file". Each of these calls the handle `localeStorage`. That word is especially confusing in the initialiser, because the fallback right below it really is language-based, so a reader could think the stored game id is locale data too. In `eventSignUp` and `eventIggLaunch` the saved millisecond timestamp goes into `lastTimeStemp`, a misspelling that makes the code harder to search and read.

The fix is purely a rename: `localeStorage` becomes `localStorage`, and `lastTimeStemp` becomes `lastTimeStamp`. These are all method-local variables, so no caller outside this class can depend on them. Nothing beyond each method body needs updating for this file. I am deliberately not touching `TimeUtil.getCurrTimeStemp()` even though it has the same misspelling. It is a method on another class, probably with other callers, and renaming it is a wider change than this tidy-up needs.

What must not move is everything that is persisted or sent. The storage file names "SUGAR_DATA" and "appsflyer_event_file" stay as they are. So do the keys "game_id", "signUpFlag", "retention", "day2", "sugar_sign_up" and "iggLaunch", and the event name "SIGN_UP" with its "userid" value. If any of those strings changed, existing installs would lose their markers, and SIGN_UP or the day-two event could fire again. I also leave every condition untouched:
- the truncating whole-day calculation in `eventSignUp`, compared with `>= 1`
- the early return once "day2" exists
- the `<= 0` check and the UTC day-number comparison in `eventIggLaunch`
- the combined `!keyExists && !readBoolean` test in `checkAndSendAfSignUp`

The existing comments explain these, and they stay accurate because only identifiers change around them.

The same cleanup runs through neighbouring classes, and those parts are not purely local. In the context manager, `setCallbackmanager` becomes `setCallbackManager` and `getPermissionRubbable` becomes `getPermissionRunnable`. These are public methods, so every caller has to switch over in the same change. The Facebook init in the interface manager uses the setter, and I still need to search the project for callers of the permission getter. The private field `mAliItemList` and the `setShopItems` parameter become shop-item names, which stays inside that class. In the interface manager, `setGlobalGameId` and `changeGlobalGameId` take a parameter oddly named `gold` that actually carries the game id, and their storage handles get descriptive names. In the Facebook helper, `contentIDStr` is an int used as the event value sum, so it is renamed to match. Its doc comment then no longer needs the "despite its name" caveat.

An alternative would be to pull the repeated `new LocalStorage(..., "appsflyer_event_file")` into a shared helper or field, since it appears three times. I am not doing that here. It would change when the storage object is created, which turns a zero-risk rename into a behavioural change that needs its own review.

Since nothing should behave differently, a test should pin down the persisted contract rather than the names. Starting from empty storage, `eventSignUp` should send SIGN_UP once and write "signUpFlag", "retention" and "sugar_sign_up". A second call within a day should send nothing, and a call a day or more later should send the day-two event once and write "day2". `checkAndSendAfSignUp` should skip sending when "sugar_sign_up" is present. `eventIggLaunch` should fire on first use, again after the UTC day number changes, and not within the same day. Finally, a stored "game_id" in "SUGAR_DATA" should still take priority at init. Beyond that, the project has to compile, which confirms every renamed public method was updated at its call sites.